The data binding class for the fragment_uninstall_message_tile layout is named Hilt_UninstallAppWarningDialogFragment. That reads like a Hilt-generated dialog fragment, not a binding. It should carry a name that matches its layout, so both binder mappers and readers can tell what it is.

Right now, when DataBinderMapperImpl sees tag "layout/fragment_uninstall_message_tile_0" in case 272, it builds a Hilt_UninstallAppWarningDialogFragment. MainLayoutsBinderMapper builds the same class for R.layout.fragment_uninstall_message_tile. That class extends FragmentUninstallMessageTileBinding and maps the tile's button and two text views, so it behaves as a binding. Only its name is wrong, and it collides with what people expect a Hilt base class for UninstallAppWarningDialogFragment to be called. I'm renaming the class in the o package to FragmentUninstallMessageTileBindingImpl. That follows the FragmentXxxBindingImpl pattern its neighbours use, such as FragmentUnconfirmedAppErrorBindingImpl.

The rename has to land everywhere at once. That means the class declaration and both constructors, the import and the construction in DataBinderMapperImpl, and the branch in MainLayoutsBinderMapper. Otherwise either mapper fails to compile. Nothing changes in behaviour: the tag check, the error message and the view-id mapping all stay as they are. I still need to search the project for any other references to the old name. A test should inflate the tile layout through the mapper and check that it returns a FragmentUninstallMessageTileBinding with its three views bound.